The network monitor list hands its icon loader a disk-cache setting written as `j.a`, from an import of `com.bumptech.glide.load.b.j`. Nobody reading it can tell which caching strategy the icons use. It should name Glide's real `DiskCacheStrategy` and make the chosen strategy plain, in line with the Glide calls elsewhere in the app.

In `bind` of `NetworkMonitorLoadingAdapter`, the app icon for a package is loaded with `ImageLoader` and a `video_photo_default` placeholder, and then `diskCacheStrategy(j.a)` is called. What `j.a` stands for is unclear. The `GlideRequest` wrapper is moving to the named Glide API (`RequestBuilder`, `DiskCacheStrategy`, `BaseRequestOptions`), and the single-letter overloads like `a(com.bumptech.glide.load.b.j)` are going away. So this call site has to move to the named type as well, or it will stop compiling against the wrapper.

I'm using `DiskCacheStrategy.ALL`. My guess is that it matches what `j.a` meant, since it is the first constant, but I still need to check that before treating this as a pure rename. Everything else in `bind` stays as it is. I should also look for other adapters still importing the single-letter Glide types; `SimilarPhotoAdapter` is being converted to `with/load/placeholder/fitCenter/into` too. There is little to unit-test here. The main check is that the build compiles and that icons still load with the placeholder showing until they arrive.